When the platform server cannot be reached, the login box fails silently. Tapping login or register leaves the loading dialog spinning, and the player gets no message, so it looks frozen. Login should report a network error and registration should say "注册失败，请稍后". In both cases the loading dialog must close and the login box must stay open so the player can retry.

A second problem: the stored preferences keep the account password even when "remember password" is unchecked. It should be stored only when the player asks for it.

Registration runs on a worker thread. After Util.saveUserInfor it posts a message to handlers. An IOException from the request is only printed, so handlers never hears about it and the loading dialog stays up. The handler also has a gap: its arg1 == -1 branch shows the failure toast without calling UtilOthers.dialogDismiss(), while the success branch does dismiss it. The login thread has the same shape. Its catch (Exception) prints and returns, so handler never receives anything. Both paths need to post an arg1 = -1 message on failure.

For registration, the IOException catch should post arg1 = -1 to handlers, and the -1 branch should dismiss the loading dialog before the toast. When the JSON parse fails I will set result, so the message sent afterwards probably carries a defined value instead of whatever result held before; I still need to check how result feeds that message. For login, I will set result = -1 in the catch and send a Message with arg1 = -1 to handler after the try. I am assuming handler's -1 path shows "网络连接异常" and dismisses the loading dialog, and I will confirm that. I prefer one message at the end over scattering sends in each catch, because it leaves the success path untouched. The risk is that result is a shared field: a leftover -1 from an earlier failed attempt could trigger a false failure, so that needs a look.

For the password, both places that write passWord into MainPagerActivityDialog.pfUser should write it only when isRb == 1 and write "" otherwise. This matches what etPassWord already displays. The User object built for Conet is a separate concern and I will leave it as it is.

dialog2 and mListener are static but belong to one fragment instance. Making them instance fields stops a later login box from reusing a stale dialog or listener.

Tests should cover several things. With the server stopped, tapping load shows "网络连接异常", tapping register shows "注册失败，请稍后", UtilOthers.dialog is not showing after each, and the box is still showing. After logging in with remember unchecked, and after switching accounts, pfUser's passWord should read "".